The shortcut reorder tracker serializes its three ID lists through an unclear Gson method, gson.k, that does not read as JSON serialization. The wanted outcome is that the tracker calls Gson's standard serialization method, so the code is readable and matches how the other Gson call sites in the project are being updated.

Today ShortcutReorderTracker builds an EventParams record. It puts shortcut_count as shortcutIds.size(), with the value first and the key second. Then it creates a new Gson and passes shortcutIds, addedIds and removedIds each through gson.k, storing each result as a string under shortcut_ids, added_ids and removed_ids. Last it puts the reordered boolean. The name k says nothing about what it does. The nearby snapshot lambda and the certificate loading use the same kind of one-letter calls, and they are being moved to toJson and fromJson at the same time. So I am switching these three calls to toJson and fixing the comment that mentions gson.k to match.

I am leaving everything else as it is: a new Gson per call, the same keys, and the putInt argument order. A test should check that each of the three keys holds the JSON array text for its list. It should also check that an empty list gives "[]" and a shortcut_count of 0.